The continuation for a suspended call holds that call's type adapter factory. What the dispatch and item-task code actually need is the call's coroutine context. The continuation should carry that context, and the holders built from it should carry it onward, so each call keeps its own context.

Right now AdapterContext, the CancellableContinuationImpl subclass wrapping a suspended call's continuation, exposes a public typeAdapterFactory field. GuardedTask.dispatchEvent reads it and passes it to ConnectionStateBase.dispatch. ItemHolderFactory.createHolder casts its context to AdapterContext and passes the same field into each ItemTask. The thing that belongs to a call here is its coroutine context, not an adapter factory, so I want the field to be a CoroutineContext named callContext. I'm swapping the field outright and keeping its public, nullable "when it has one" shape rather than adding a second field beside the old one. Keeping both would leave two sources of truth.

Everything that touches the field has to change with it. GuardedTask passes ctx.callContext straight through. ConnectionStateBase.dispatch takes a CoroutineContext; its parameter can keep the name factory because the body only calls owner.invoke(delegate). ItemTask stores a context field and takes it in its constructor. I still need to check other callers of ItemTask, dispatch or typeAdapterFactory, which are probably in the other files. A test should check that an ItemTask built by createHolder holds the continuation's callContext, and that dispatch still invokes the owner when that context is null.